The timer field in MyGeo is called `timer1`, which says nothing about its job of checking how old the latest location fix is. Readers of MyGeo and of MainActivity's pause handling should be able to tell at a glance what this timer is for.

MyGeo holds a public `Timer` named `timer1`. When location updates are requested from the GPS and network providers, it is created and given a `TimerTask` that posts work to the UI thread through `myView.mainActivity.runOnUiThread`. Given the nearby `MAX_AGE_OF_FIX` constant of 30000, its job is probably to watch how stale the current fix is. The name gives none of that away. MainActivity also reaches into this field on pause, after removing both listeners and nulling `locationManager`, and there `timer1.cancel()` reads just as vaguely.

I am renaming the field to `fixAgeTimer` instead of adding a comment, because the name is what appears at every use, including the one in MainActivity. The field is public, so every outside access has to be updated together: the null check and the `cancel()` call in MainActivity's pause path. A search for `timer1` elsewhere in the project still needs a look. Behaviour does not change. Nothing new needs testing beyond the project still compiling and pause still cancelling the timer.